The shape-building code in CornerShapeDrawable is hard to follow because its names say the opposite of what the fields hold. The array called edgeMatrices holds the transforms placed at each corner, and cornerMatrices holds the transforms that run along each edge. Locals such as f1, f2, f3 and alpha1 say nothing about what they are. One comment names the wrong matrix. I want the fields, locals and comments to describe what they actually hold, so the outline logic can be read and maintained. The drawn shape must not change at all.

The drawable keeps three per-corner arrays: edgeMatrices, cornerMatrices and cornerTreatments. It also keeps one shared RecordedPath, edgeTreatment. In buildShapePath, the first loop resets edgeMatrices[i], translates it to corner i and rotates it by the incoming edge's angle plus a quarter turn. So that matrix is the frame of corner i. It then maps the end point of cornerTreatments[i] through that frame. It uses the result to set up cornerMatrices[i], which is translated to that end point and rotated by edge i's angle. That matrix is the frame of the edge that follows the corner. The second loop confirms this. It starts each segment at the origin of edgeMatrices[i], appends cornerTreatments[i] through edgeMatrices[i], measures from the end of that treatment to the origin of the next corner's frame, and appends edgeTreatment through cornerMatrices[i]. The code is correct, but the two matrix arrays are named backwards, and the comment about where the next matrix starts says "corner matrix" when it means the edge one.

The cause is plain naming drift, not a logic bug. So I want a pure rename that leaves every operation, its order and its argument alone. I am choosing names that follow the roles above. The per-corner frames become cornerTransforms and the per-edge frames become edgeTransforms. The recorded corner segments become cornerPaths, and the shared edge segment becomes edgePath. "Path" fits better than "treatment" because these are RecordedPath objects that get appended to the outline. I am not swapping only the two matrix names. The name "treatment" for the RecordedPath fields would then clash with the local AppSettings variable cornerTreatment, which is a different kind of thing. I am leaving that local and its getCornerPath call as they are. Renaming the settings type or its API reaches beyond this file and needs its own look.

For the locals, the first loop's f1 becomes cornerAngle and f2 becomes edgeAngle. In the second loop, f1 and f2 become dx and dy, and f3 becomes edgeLength, which is the value passed as the length argument to getCornerPath. In draw, alpha1 becomes drawableAlpha. The expression that scales the paint alpha by the drawable alpha stays exactly the same; only the name changes. The comment about clearing the shared path before each use moves to the new name. The comment "origin of each corner matrix is its corner point" is now actually accurate, so it can stay.

There is one ordering detail. Both constructors fill all three arrays, and buildShapePath relies on them being non-null. The declaration order and the fill order can follow the new naming, with corner first and then edge. Allocation order has no effect on behaviour. The fields are private. Any reference to them elsewhere in this class still needs a check so that none is left on an old name. Nothing outside the class should be able to see them.

Edge cases are mostly about not changing behaviour by accident. The index arithmetic must stay as written: (i - 1 + 4) % 4 for the incoming edge and (i + 1) % 4 for the next corner. The choice between moveTo for i == 0 and lineTo for the others must stay the same. The final path.close() must also stay. So must the fallback to topLeftCorner in the switch. Because pointBuffer is reused as both input and output of mapPoints, the order in which it is written and read must be preserved exactly.

A test should check that the outline is the same for a fixed set of inputs. That means building the path for a few sizes, including a non-square one, and for a few shape appearances and interpolation values. The check should cover the path bounds, or sampled points inside and outside, and the region used for transparency. It should also check that draw gives the same paint alpha for several drawable alpha values, including 0, 128 and 255, and then restores the old alpha.